The decoders hand the caller's filter string through to listeners under inconsistent names: some call it clientFilter, UploadDecode calls it gridId. UploadDecode also uses one-letter locals. In the listener callbacks this string is the hex of the message, and the decoders should name it that way everywhere. The outcome should be uniform, readable decoder code in which the parameter's meaning is obvious. Runtime behaviour must not change.

In NullDecode, decode takes a trailing String named clientFilter. It passes it untouched into callbackResult or callbackUnknownResult, and callback forwards it to resultListener.nullResult. LoadDecode and StateDecode do the same under the name clientFilter. UploadDecode calls the same argument gridId and uses the locals r and e. Across the decoders one value carries two names, and neither says that it is the hex of the message. That makes the listener contract harder to follow.

I'll rename the parameter to hex in decode and callback in NullDecode, and in the sibling decoders in the same way. I'll also give UploadDecode's locals descriptive names, and update the comment in StateDecode that names the forwarded arguments. I could instead keep clientFilter and only rename gridId to match. But clientFilter does not describe what the value is, so hex is the better common name. The base class signatures probably need the same rename so that the overrides read consistently. Java does not require matching parameter names, so that part is cosmetic, but I still need to look at BaseDecode and any other subclasses. Nothing is reordered or dropped, and the null-listener assumption in callback stays as it is.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. A SUCCESS NullResponse should reach nullResult with success true and the same string passed in. A non-SUCCESS response should give success false. Any other response type should reach the unknown-result path with the same ip, string and delay.